The search-result click handler on the add-location screen is hard to read and maintain. It builds the chosen city from types and accessors with opaque names such as dk0, rx1, mh0 and y40, and calls setters named d, c and b, so nobody can tell which field gets the name, the location key or the country. I want the same behaviour — tapping a result saves that city with its name, key and country — expressed in meaningful names, consistent with the neighbouring city-picker listener and the results list adapter.

Today ResultClickListener extends mh0 and implements y40. It holds a List<rx1>, the activity and the search query. When invoked with a position, it builds a dk0 using the 31-mask default constructor. It fills the object through d, c and b, reading a(), b(), i1i1i1i1i1i1i1() and iiiiiiiiiiii() from the chosen result. It then calls AddLocationActivity.saveLocation and returns ks1.i1i1i1i1i1i1i1. The behaviour is fine. The problem is that none of it can be understood, and the sibling CityClickListener and AddLocationActivity are being moved onto readable names at the same time. Leaving this class behind would keep two vocabularies for the same location type.

I map each piece to what it clearly is. The base pair becomes Kotlin's Lambda and Function1, and the unit return becomes Unit.INSTANCE. dk0 becomes CityLocation, and rx1 becomes LocationInfo. The setters become setName, setLocationKey and setCountry. The getters become getLocalizedName, getLocationKey, getCountryLocalizedName and getCountryEnglishName. The results adapter already uses getLocalizedName, getCountryLocalizedName and getCountryEnglishName and the same localized-then-English country fallback, so this keeps the two consistent.

I keep the logic exactly as it is. The country still prefers the localized name when it is non-null, wrapped in String.valueOf, and falls back to the English name otherwise. The constructor still passes super(1). The two encoded string arguments stay untouched. I could rewrite the fallback or cache results.get(index), but that would mix behaviour changes into a rename.

Other users of rx1, dk0 and the old accessors need a look so everything compiles together. A test should check that tapping a result saves a CityLocation with the right name, key and country. It should cover both a null and a non-null localized country.